The restart lambda for team rows sends its variants to the wrong composables. When Compose restarts the scope, variant 0 re-runs a generic clickable icon instead of the hero detail screen. Variant 1 calls a tab row in the friends-tab code rather than the main screen's tab row. Variant 2 calls the old live-board scoreboard row rather than the team block. After a recomposition the hero detail page, main tab row and live team block should redraw as themselves, with the same arguments and changed flags they first got.

Today `TeamRowLambda` holds an index, a primary object, a secondary modifier, the stored `changed` bits and a `variant`. Its `invoke` ignores the incoming changed argument and computes `I.d_2.W(changed | 1)`. It then switches on the variant. Case 0 calls `TemplateHost.ClickableIcon`, case 1 calls `nav.FriendsTab.TabRow`, and case 2 calls `board.ui.LiveBoard.TeamScoreboardRow`. None of these are the composables that actually created these restart scopes. So a restart either draws the wrong UI or fails on its casts. Neighbouring restart lambdas are being repointed the same way, to `HeroDetailScreen`, `BoardRenderer` and similar, with the composer cast to `I.p_2`.

I am keeping the dispatch shape and the flag computation as they are, and only changing the targets, the casts and the constructor's modifier type. Case 0 becomes `HeroDetailScreen.showHeroDetail`, with primary as the `j2.a_2` back callback and secondary as `U.o_2`. Because of that, the constructor's modifier parameter becomes `U.o_2`. Case 1 goes to `app.nav.MainScreenKt.TabRow`, casting to `functions.Function1` and `ui.Modifier`. Case 2 goes to `board.ui.LiveBoardKt.teamBlock`. Both casts are needed because the target signatures use those types. A separate lambda class per screen would also work, but it would touch every call site that builds these lambdas.

Some things still need a look. Case 1 still declares its local as `U.Modifier` before recasting it, while the constructor now stores a `U.o_2`. I also need to check that every creator of variant 1 passes a compatible object.

A test should do three things:
- Construct each variant and invoke it with a composer.
- Assert that the right target receives the stored index, primary and modifier.
- Assert that the flags equal the updated value of `changed | 1`, whatever changed argument is passed in.